The icon holder classes expose their cached icons through single-letter names like c, E() and f, so call sites such as the audio player's play/pause toggle are hard to read. They also carry one-line forwarding functions for screens whose real bodies live in SelectionScreens, LessonScreens and PrayerViews. I want readable names for the icons and no pass-through wrappers, so callers reach the real screen composables directly.

In s4.a_2, the cached Water icon lives in the public field c. The Filled.Pause icon is built lazily by E() and cached in a private field named pause. The class also has f(), which only calls SelectionScreens.prayerSelectionScreen, and that is why it imports PrayerViewModel, PrayerNavGraph and SelectionScreens. The sibling holders follow the same pattern. e4.m_2 has b_3 and c_3 plus the b/e/h/i forwarders, a.a_2 has f and a(). PrayerTimesKt and PrayerScreenKt hold alias screens. Renaming and deleting the wrappers is cleaner than adding more comments to explain the short names.

I'll rename c to water and E() to pause(). Because pause() is now the method name, the cache field becomes pauseIcon so the two names don't read alike. The null-check caching in pause() stays exactly as it is. Once f() is gone, the three imports it needed go too. Callers of E() need updating: AudioPlayerContentLambda and PlayPauseIcon. ComposeLambda case 2 should call SelectionScreens.prayerSelectionScreen itself. Whatever reads or assigns a_2.c, probably PrayerTabs since the comment says it builds the icon, still needs a look so it uses water. A test should check that pause() returns the same instance on repeated calls, and that ComposeLambda case 2 still renders the selection screen.